The local stub client for the login database returns null from readLogin instead of an Optional, so any caller that checks isPresent() on the result crashes with a NullPointerException. It should report "no login found" in a form callers can check without crashing.

Right now LoginDbServiceLocalClient is a do-nothing stub: reads return null and saves are ignored. For readLogin that is a bug rather than a harmless stub. The method is declared to return a Guava Optional<Login>, and the existing comment itself warns that callers calling isPresent() on the result will throw NullPointerException. Returning a bare null where an Optional is promised defeats the point of the type, so code that runs fine against the real service breaks against this local client.

The fix is to return Optional.absent(), which is Guava's empty value and fits the class's purpose of never finding anything. I will rewrite the method comment to match and widen the class Javadoc to say reads return null or an absent Optional, since the other read methods keep returning null. A test should call readLogin with any username and check that the result is non-null and that isPresent() is false.